The image picker screen does not fit the rest of the app. It reaches its strings, layout, menu and view ids through separate wrapper classes and a custom alert builder, where the rest of the project uses the app's own resource class and Material dialogs. It also asks the grid adapter for its size through a method whose meaning is unclear. Worse, when external storage is not mounted, the error dialog is built and shown from the background loading task rather than the UI thread. The picker should build cleanly, show that error properly, and keep returning the images the user selects.

Today `ChooseImageActivity` gets every resource through indirection. Its strings come through `StringRes`, its layout through `Layouts`, its menu through `Menus` and its view and menu ids through `Ids`. The storage error uses an `AlertBuilder` from a `dialogs` package. The options menu decides whether to show "unselect all" and "done" by calling `adapter.i() > 0`. The adapter is being rewritten as a plain `RecyclerView.Adapter` that exposes the standard `getItemCount()`, so that call no longer makes sense. I am moving the whole activity onto `com.ixrorix.txdw.R` and the Material components dialog builder to match.

Most of the edit is a mechanical swap. `StringRes.loading` becomes `R.string.loading` in each of the places that build the spinner `ProgressDialog`. The title becomes `R.string.choose_image_title`, the content view `R.layout.activity_choose_image`, and the toolbar and grid `R.id.toolbar` and `R.id.image_list`. The menu becomes `R.menu.choose_image`, and the `done` and `unselect_all` ids are compared against `R.id` in `onOptionsItemSelected`. I considered keeping the wrapper classes as thin aliases over `R`, but that leaves two ways to name every resource. The new adapter and the test already reference `R` directly, so one convention is cleaner. For the menu check I use `getItemCount() > 0`, which counts folders as well as images. I keep the existing "anything in the list" condition rather than inventing a selection-based rule.

The real bug is in `ImageLoadTask`. When `isStorageMounted()` is false, the background method creates the builder, sets the title, message and OK button, and calls `show()` all off the main thread. Dialogs must be created and shown on the UI thread. The obvious options are to move the check into `onPostExecute`, or to post the dialog work with `runOnUiThread`. I take the smaller step and wrap the existing builder block in a `Runnable` passed to `runOnUiThread`. The early `return null` stays exactly where it is, so the task still stops loading. The dialog just appears once the main looper runs the posted block. I will add a short comment saying why, since the wrapping looks odd inside `doInBackground`.

Switching the builder type means `ImageLoaders.createLoader` must hand back a `MaterialAlertDialogBuilder`. That helper still needs a look, and probably a change to its return type. The OK button's click listener body is unchanged in this file, but it runs inside the posted block now. It should still reference the activity the same way. The `getGridColumns` method also needs to stay reachable, because the new `ImageConfig.from` calls `ChooseImageActivity.getGridColumns(context)` to size cells.

There are some edge cases. The progress dialog is shown before the task starts. On the unmounted path the posted dialog appears while the spinner's dismissal depends on what `onPostExecute` does with a null result, which is worth checking. The activity could also finish before the posted block runs. I am not adding guards for that now, but it is a spot to keep in mind.

A Robolectric test should cover the happy path end to end. It points the `chooseimage` preference at a temp folder holding a subfolder, three PNGs with mixed-case names and a text file, marks storage mounted, and makes the async task run inline. It then expects four grid items: the folder first, then images sorted by name regardless of case, and no text file. Tapping positions 1 and 3 and choosing Done should yield `RESULT_OK` with `image0` set to the `a.PNG` URI and `image1` to `c.png`, and no `image2`. That pins the ordering, filtering, selection toggling and the result extras.